Any component that asks the dependency container for the default-launcher manager by its interface type (the shortcut manager and the default-launcher date tracking, for example) can't resolve it, because the extra type registered on that binding is the wrong one. Lookups by that interface should succeed.

In `TypeFilterOp`, the default branch handles every opcode the explicit cases don't cover; its comment says it "acts like 29". It casts the argument to a `BeanDefinition` and keeps only the secondary types that match `Theme`. Consumers no longer ask for `Theme`. `recordDefaultLauncherDate` now calls `get<Marker14>()` and casts the result to `DefaultLauncherManager`, and `PinnedShortcutManager` takes `settingsPrefs` as `Marker14`. Those lookups need `Marker14` among the binding's secondary types. So I swap the filter target to `Marker14`. I'm replacing `Theme` rather than adding `Marker14` next to it, because `filterByType` narrows the list to a single type. The explicit opcode cases stay as they are.

The class also has to implement `BindingOptions` instead of `ValueTransform`. That way it fits where the module setup code passes it, since other options there are already typed as `BindingOptions`. I still need to check that nothing else refers to `TypeFilterOp` as a `ValueTransform`, including uses of the shared `FILTER_n` constants. A test should confirm that resolving `Marker14` from the graph returns the `DefaultLauncherManager` instance.